When an AddPatientInfoBean is passed between screens as a Parcelable, the free-text allergy, habit, heredity and childbearing entries are lost and come back empty. Every patient-info field should survive the round trip, so that text the user typed is still there on the next screen.

Right now writeToParcel ends with writeTypedList for drugsList. The Parcel constructor mirrors that and ends with createTypedArrayList(UsedMedicineInfo.CREATOR). The string fields allergyStr, habitStr, heredityStr and bearStr are never written, so a rebuilt bean has them as null. The list fields such as bearListEx do get through, which is probably why nobody noticed: only the typed free text disappears.

Parcel has no field names. Reads have to match writes in the same order and with the same types, or every later field gets shifted. So I'm putting the four writeString calls after the drugs list and reading them back with readString at the same point in the same order. Appending them at the end leaves the positions of the existing fields unchanged. Null strings are fine, because writeString and readString handle null. A test should fill all four strings, including one left null, write the bean to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that each string and the drugs list come back equal.